Two problems show up during play. If the credits dialog is closed with Back, or probably a touch outside it, instead of its Close button, a later Back or Menu during a game no longer asks whether to stop. Also, a running or paused game clock holds up other background work, such as loading and posting scores, until the clock is stopped. The stop prompt should always appear, and scores should load while a clock lives on.

Right now the tests work around the clock. After choosing level 1, the level-selection test calls p.view.stopCrono() to free the serial AsyncTask executor for later tests. The back-during-play test asserts, by reading the crono field as a Cronometro, that leaving the game stopped the clock so the score tasks could run. The activity's restart handler also calls stopCrono for the same reason. The real cause is that Cronometro is started with execute(), which puts it on the shared serial executor. I will run clocks on their own cached thread pool through executeOnExecutor. This is better than stopping the clock in every path that leaves a game, which is easy to miss. Once clocks have their own pool, the stopCrono workarounds and the isStopped assertion are no longer needed, and neither is the Cronometro import.

The credits dialog clears showDialogBox only in its Close button handler. Back cancels the dialog without clearing the flag, so the activity probably still believes a dialog is open and skips the stop prompt. An OnCancelListener that clears the flag fixes this. I will rename the back-during-play test and have it first open credits from the menu, close them with onBackPressed, idle the looper, and check that the dialog is gone. It then starts a time-trial level and confirms that Back still leads to STOP and then BEGIN. A highscores test should cover reaching the score screens from the menu while a time-trial clock is still alive.